The JWT HMAC base class is built on opaque, unclear types (k_2, a_2, KeyedAlgorithm) instead of the jjwt library's own classes. It should work directly with the library's SignatureAlgorithm, assertion helper and MAC provider, so it lines up with the rest of the package and stays readable.

Right now AbstractHmacAlgorithm extends KeyedAlgorithm, takes a k_2 as its algorithm, and checks alg.isHmac() through a_2.b after the superclass constructor has run. The names say nothing about what they are. The sibling classes are moving to jjwt's SignatureAlgorithm, Assert and impl.crypto providers, so this class has to follow or the package will mix two type systems. The HMAC validator composes jjwt's MacSigner, which makes io.jsonwebtoken.impl.crypto.MacProvider the natural superclass. Keeping a local KeyedAlgorithm would mean carrying a parallel hierarchy for no gain.

The behaviour stays as it is. The HMAC check still runs only after super(alg, key), with the same message, now through Assert.isTrue. MacProvider's constructor may do its own validation first, so what happens with a non-HMAC algorithm still needs a look. A test should pin down that passing a non-HMAC SignatureAlgorithm throws with the message "SignatureAlgorithm must be a HMAC SHA algorithm." and that an HMAC algorithm with a valid key constructs without error. Any subclasses should probably be checked for members they used from KeyedAlgorithm.